Several names in the video code are misleading. Leftovers from other projects suggest WhatsApp statuses, chemistry topics and image downloads, and a constant called "no media" holds the ".mp4" extension. Anyone reading or testing the code gets the wrong idea of what it does. Rename these so they describe the app's own video folder, the MP4 filter, video downloads and the video list, without changing behaviour.

In MediaQuery the folder constant WHATSAPP_STATUSES_LOCATION holds the external storage path plus "/fullscreenvideo". That folder has nothing to do with WhatsApp; it is where the app's own videos sit. FILE_TYPE_NO_MEDIA is ".mp4", which reads like the opposite of what it is. The same two names appear in VideoListFragment, whose folder is a different path under Downloads, "/FullScreenVideo". So I rename consistently, not merge: each class keeps its own value and I call both APP_VIDEOS_LOCATION, and the extension constant FILE_TYPE_MP4. While at it, I rename the adapter, view holder, download method and the AsyncTask that only hands playback to the main thread in the two activities, so they say video instead of image, example or chemistry.

The folder is used both to list files and to build each item's DATA path, so I update every use together. The fragment's suffix check still matches ".mp4" or ".gif" case-sensitively. The values don't change, so nothing should behave differently. One thing needs care: VideoListActivityTest reads the fragment's folder by reflection using the field name as a string, so it breaks silently at runtime unless I update that string too. I should also grep for other reflective or string uses of the old names. The test should still confirm that files placed in that folder appear in the list.